The shared flag on the game scene that means "stage cleared" is named `lose`. It is raised when a game is won, and the stage list uses it to advance the cursor and unlock stages. The name says the opposite of what the flag means, which misleads anyone reading the unlock logic or the message-38 handling. Rename it so the name matches its meaning.

In GameScreen the boolean `lose` is set to true in the state that starts the win dialog (animId 1). It is also set to true when message 38 is answered, and to false on the -7 path. The stage-list screen reads it to decide whether the just-played stage was the highest unlocked one: below stage 99 it moves the cursor on for the unlock shake, and at 99 it checks the all-stars reward. The stage list clears it afterwards and again when a menu item is chosen. Board clears it for every mode except 8 and 9. So the flag really means "won", and the comments already say so awkwardly.

I want a pure rename to `won`. Inverting the flag's value would touch every assignment and risk changing behaviour. Every read and write has to move together in GameScreen, Board and the stage list, and the comment in the stage list needs updating. I should search the project for any other uses. A test should pin down that clearing a stage below 99 still advances the cursor and that stage 99 still triggers the reward check.